Shift records never show their optional totals. When a shift row is loaded, total cash in, total cash out, shift start and stop times, and the receipt, cancelled receipt and storno counts all stay at their defaults, which is null or 0. This happens even when the database row holds real values. Shift reports and anything built from this data show empty or zero figures. Each of these columns should be read whenever the row has it and its value is not null. When the column is missing or null, the default should still apply.

The ShiftRecord constructor guards each optional column with `record.isNull(col) && record.getObject(col) != null`. By its name, isNull reports that the value is null, and the second half requires the same value to be non-null. The two halves probably never hold together. If so, totalCashIn, totalCashOut, shiftStart, shiftStop, canceledReceiptCount, receiptCount and stornoCount are never assigned from the row. The comment above the block says each column is read "only when both checks pass", so the intent is clearly a two-step test. The first step is meant to check that the column exists in the record, not that it is null. The same mistaken guard appears in many other classes, such as LotItem, TFuel, IntegerTableField and CashRegister, so I am fixing the pattern everywhere rather than only here.

The obvious alternative is to flip the first check to `!isNull(col)`. That would make the condition satisfiable, but it keeps the wrong idea. Some records are built without these columns at all. For such a record, both isNull and getObject may throw a DataException or behave oddly, and I still need to check which. What the guard needs is an existence check followed by a null check. That means hasField(col) first and then getObject(col) != null, and the accessor has to offer hasField. Dropping the first check altogether would have the same problem with rows that lack the column.

I want to keep the fallbacks exactly as they are. A missing column keeps the default, and a column that is present but holds null also keeps it: null for the numbers and dates, 0 for the counts. Once the reads actually run, the getters become live paths for the first time. That applies to getBigDecimal feeding TNumbersFactory.createNumber, getDate feeding DateFactory.fromDate, and getInteger for the counts. A column whose stored type does not convert cleanly could now raise an error where before nothing happened, so the driver's column types probably need a look.

Tests should cover three cases. First, a record with every optional column set to a concrete value should produce all seven fields populated with those values. Second, a record that lacks the columns entirely should produce defaults without throwing. Third, a record that has the columns with null values should also produce defaults. One case should use a mix of present and absent columns, so that each guard is shown to act on its own column.